The lookbook images request sends the whole header set from PreferencesHelper in its third argument, but the legacy lookbook endpoint expects the current user's poq user id there. Lookbook images should be fetched for the signed-in user's poq id, read fresh on each call.

Right now LookbookRemoteSource.fetchImages passes appConfig.getAppId(), the lookbook id and headersProvider.getHeaders() to lookbookApi.getLookbookImages. The headers are read at call time, which is good, but the value is the wrong one for this legacy call. The user lookup is moving to a Koin-resolved GetUser whose result exposes getPoqUserId(). So I'll give PreferencesHelper a deprecated getNewPoqUserId() that reads it from GetUser each time, and have fetchImages pass that instead of the headers.

I'll keep reading it inside fetchImages rather than caching it in the constructor, so a user who signs in after the source is built is still sent. The parameter type of getLookbookImages probably has to become a String, so LookbookApi needs a look. Wiring sits in the new Koin LookbookDi module, which builds PreferencesHelper for the remote source. A test should mock GetUser and verify the api receives the poq user id current at call time, including after the user changes.